Several activity classes have private logging helpers whose names misspell "Finished" as "Finsihed", for example logBQueryFinsihed, logBSqlFinsihed, logBProcFinsihed and logFinsihed. The typo makes the code harder to search and looks careless. The helpers should be spelled correctly everywhere, and logging behaviour must not change.

In SQueueAct_Query_Impl, a private method named logBQueryFinsihed(boolean, String) writes a debug line, "act %s finished: <%b> : %s", when SGlobal.debugLogEnable is set. It is called once after a successful query and once in the failure path, with runInfo. The same misspelling shows up in JdbcAct_BQuery and TdAct_Query_Impl. Close variants appear in JdbcAct_BSql (logBSqlFinsihed), JdbcAct_BProcedure (logBProcFinsihed, whose body is empty) and JdbcAct_CreateTable (logFinsihed). The cause is a plain typo, probably copied from class to class.

Each helper is private, so renaming it touches only its own class. I will rename the declaration and every call site in each class together, so nothing is left pointing at the old name. The arguments, format strings and debug guards stay as they are. That means log output is unchanged, and there is nothing new to test beyond the project compiling. A project-wide search for "Finsihed" afterwards should come back empty.